PzPanelList has small readability problems that make it harder to maintain. The refresh interval constant is called REFRESH_SECONDS, but its value, 3000, is in milliseconds, and it is written with a lowercase `l` suffix that looks like a `1`. There is an unused `int p` field whose warning is suppressed. The mouse-listener factory builds a local only to return it. The loops that look up items by id call each item `type`. This belongs to a wider tidy-up across the messaging client. Behaviour should stay exactly the same.

PzPanelList schedules its refresher with timerRefresher.schedule(timerTask, 0, REFRESH_SECONDS). The value is 3000, and Timer reads that argument as milliseconds. The comment next to the call already says "every 3000 ms (3 s)". So the constant's name contradicts both its value and its use. Someone reading only the name could "fix" the value to 3 and get a timer that fires almost constantly. I'll rename it to REFRESH_MILLIS and write the literal as 3000L, so the suffix can't be mistaken for a digit. The value stays 3000, so the refresh rate doesn't change. The only reference is the schedule call in this class. The constant is private, so nothing outside the class can depend on the old name.

The field `p` is an int initialised to 0. It carries @SuppressWarnings("unused") to hide the fact that nothing reads it. I'll delete the field and the annotation. I still need to search the class for any reference to `p` before deleting it, but the suppression strongly suggests there are none.

getItemMouseListener creates an anonymous MouseListener, stores it in a local named `ml`, and returns it. That local also shadows the field of the same name, which is confusing when reading the method. Returning the anonymous class directly gets rid of the shadowing and doesn't change what callers receive. I'm not changing the inner handlers, including the double-click path that calls onDoubleClicked.

updatePanelList, addToPanelList and removeFromPanelList each loop over itemPool with a variable called `type`, but the variable holds a PzPanelListItem, not a type. I'll rename it to `item`. The loop logic stays the same: in update and remove, the last matching id wins, and a null id in the pool still throws. The locking order is also unchanged: the object lock first, then mutex. The existing comments in these methods describe exactly that behaviour, and they still hold after the rename.

No test should see a difference. If there is a test, it should check that the timer is scheduled with a 3000 ms period. It should also check that adding a duplicate id still throws, and that update and remove still find items by id. Other files in the same cleanup get similar treatment: unused fields removed, locals inlined, clearer names. Nothing else in this class needs to change.